The caret-upgrade logic and the remote-editor lookup in EditorTimestamp read poorly. A local variable named like an action (tryUpgrade) holds a result. A cast repeats a type check the compiler already made. Temporaries are bound once and returned straight away. I want these spots tidied for readability, matching the naming cleanup going on across related files, with behaviour left exactly as it is.

In the loop over caretTimestamps, each timestamp is upgraded against actualSet. The result goes into tryUpgrade, and anything that is not a Success<*> is returned at once. After that the code casts tryUpgrade to Success<*> again before reading timestamp. That cast adds nothing, because the earlier early-return already lets Kotlin smart-cast the local val. I'll rename the variable to upgradeResult so it reads as a value rather than an attempt, and drop the cast. The selection range is also bound to a throwaway range variable just to destructure it. I'll destructure newCaretTimestamp.model.selection.range directly. The offset and selection comparisons, their RetryRequest returns, and the decryptString arguments stay byte-for-byte the same. I won't try to interpret those strings. In the editor getter, assigning the result of tryGetOwnRemoteEditor to a local, with an elvis that returns null on null, and then returning that local is the same as returning the call result directly.

This is purely a readability pass, like the renames in calculateDiff and the action-id provider. No callers or signatures change. A test should pin down three things. A non-Success upgrade is returned unchanged. Mismatched offset or selection bounds still yield RetryRequest. A missing remote editor still gives null.